The cart database can't be set up on a fresh install, and it doesn't line up with the abstract ProductDatabase it extends. Its open helper has no table-creation, drop or open handling, so on a clean device product_table never gets created. Observed cart flows would have nothing to react to. The class also lacks the "clear everything" operation, and its accessor is named differently from the productDao() that callers use. I want the cart to work on a new install, as the app reaches it through Koin's databaseModule: items saved, counted, totalled and observed.

Today ProductDatabase_Impl builds a RoomOpenHelper with a Delegate at version 14. The only callback it overrides is onValidateSchema, which compares the on-disk product_table against the expected description. Nothing in the delegate creates the table, writes the room master table entry, drops tables on a destructive migration, or runs anything when the database opens. The class also exposes the DAO as orderRepository(), while callers such as the new cart test ask the database for productDao(). The abstract ProductDatabase probably declares productDao() returning OrderRepository, so the override has to carry that name. I still need to confirm that in ProductDatabase. The KDoc on the volatile field mentions the accessor by name, so it gets the same rename.

The root cause is that the delegate is incomplete. createAllTables has to issue the CREATE TABLE for product_table with exactly the columns, types and nullability that onValidateSchema checks. Those are an autoincrementing id, the text ids and names, quantity, the serialized optionGroups, the two REAL prices, the nullable categoryId, subCategoryId and specialRequest, and hasVariants stored as an integer. If the two disagree, the first open after creation fails validation. createAllTables also has to run RoomMasterTable.CREATE_QUERY and insert the identity hash, so later opens can check the schema identity.

onOpen matters as much as creation. It has to store the database in mDatabase and call internalInitInvalidationTracker. Without that, the flows behind observeOrders, observeUnreadCount and the total never re-emit after a write. onCreate and onOpen forward to any registered mCallbacks. dropAllTables drops product_table and tells callbacks about the destructive migration. All of these use null-safe iteration because mCallbacks may be absent.

clearAllTables also has to exist. I considered deleting rows through the DAO instead, but the database contract wants a single method that empties every table. It asserts it isn't on the main thread and deletes from product_table inside a transaction. In finally it ends the transaction, forces a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction. That guard matters, because VACUUM fails inside an open transaction, for example when a caller already holds one.

Other files move with this. ProductEntity's fields become @JvmField and hasSpecialRequest becomes a function, and InsertProductUseCase now uses the entity's real parameter names (id, variantId, variantName, optionGroups, hasVariants). It also calls the Product getters and the Braze import. I'll also check that the use case's repository call matches what the DAO actually declares.

The test should go through Koin's databaseModule against a deleted "product.db". That way it exercises the real create-then-open path rather than an in-memory shortcut. It should check that Koin hands back the same ProductDatabase instance. It should save a customised item, a 10.0 variant plus a 2.5 option taken twice, priced at 15.0, at quantity 2, together with a plain 3.0 item. The observed count should then be 3 and the total 2 × 15.0 + 3.0. Teardown stops Koin, closes the database and resets ProductDatabase.instance, so each test starts from a clean file.